When the replenishment detail screen returns, the list fragment picks its snackbar by comparing the result action to bare numbers 0, 1 and 2, explained only by a comment. These should refer to the detail activity's named actions, so the two screens can't quietly drift apart.

Right now the replenishment fragment reads RESULT_ACTION from the returned intent and falls back to -1 if it is missing. It then switches on 0, 1 and 2 to show the update, replace or remove success snackbar, and a comment maps each number to its meaning. The numbers are duplicated from whatever ReplenishmentDetailActivity puts into the result. If that side ever renumbers, this fragment keeps compiling and shows the wrong message or none at all. The change-request screens have the same problem with request codes 0 and 1 and result codes 10 to 13, so I'm moving those to named constants on CRDetailActivity in the same pass.

I'll match against ReplenishmentDetailActivity.ACTION_STATUS_CHANGE, ACTION_REPLACE and ACTION_REMOVE, and drop the comment because the names carry its meaning. I still need to check that the activity's values are 0, 1 and 2 and that it sets the result from those same constants. The -1 fallback stays as it is and matches no branch. A test should pin down that each action constant produces its matching snackbar string and that a missing action shows nothing.